On the personal appointment form, a user can fill in their age, leave the date empty and press submit. That should never book an appointment without a date. Instead, the form should ask for the missing date by opening the date picker, and the date field should stay empty until the user picks one. This behaviour needs a test so it cannot quietly break.

The existing test in PersonalAppointmentActivityTest covers the happy path. It submits a complete form, checks that the expiry dialog mentions "2026-12-28", and checks that myApplications() grows by one. Nothing covers a submit with no date. Whatever the activity does then, whether it books, shows a toast or ignores the tap, is unpinned. I want the missing date to lead straight into the picker rather than to a bare error message, because that points the user to the one field they skipped. The activity side of this, what submit_button does when dateView is empty, still needs a look and may need changing alongside the test.

The new test logs in and starts the activity with the "入职体检套餐" name extra. It fills only age_input with "30" and clicks submit_button. It then checks two things. The latest ShadowDialog must contain calendar_view, meaning we asked for a date and did not show a booking result. form.dateView must still read empty, so a click alone does not put a default date in the field. dateView has to be readable from the test, which I should confirm. I also need the assertNotNull import. I could also assert that myApplications() is unchanged, but the picker check already shows that no booking went through.